Confirming "end trip" on the car completion screen currently blocks the UI. The CompletePlan request runs inside the dialog's click listener, so the app freezes until the server answers, and on Android a network call on the main thread can fail outright. The confirm tap should return at once, and the "行程已结束" result should still appear once the server replies.

Right now the positive button's onClick in CarCompleteActivity formats the current time as yyyyMMddHHmmss and calls CarMgr.CompletePlan on the main thread with the driver name, plan id, that timestamp and the start and end fields. It then puts the boolean under key "b", sets what to 0x01, sets obj to "行程已结束" and sends the message to handler. The handler is already the only place that shows the result, so I keep the message exactly as it is and move only the call and the send into a new Thread. I use a plain Runnable, as the cancel path in CarPlanViewActivity does, rather than adding an AsyncTask or executor, so the two screens stay alike. The formatter has to become final so the anonymous class can capture it.

One edge case: the thread reads m_editStart and m_editEnd off the UI thread. Reading their text is probably harmless, but capturing the strings before the thread starts would be cleaner, so I will weigh that. A test should hold the server back until the confirm tap has returned, as the cancel test now does by synchronizing on s_server.db. It should then wait for the dialog with "行程已结束" instead of asserting on it right away, and check that the plan is marked complete.